When the profile plot frame closes, the well data structures it was given (LAS data, strat, rock column, porosity, fossil, sedimentary, color and remarks lists) need to be released exactly once. Release should be owned by the plot that holds and draws them, not by the frame that only hands them over. The goal is clear ownership and cleanup of this data.

Today eventControlPlotFrame keeps its own copies of stLAS, stStrat, stColumn, stPHI, stFossil, stSed, stColor and stRemarks next to stControl, and calls delete() on each in its close(). eventPlot.close() only nulls the same references. It also nulls stStruct and dLimits, and it closes pRemarks. The frame passes this data on to the plot, so the frame is holding fields it does not need, and ownership of the release is split. I'm moving the delete() calls into eventPlot.close(). Each one is guarded with a null check and followed by setting the field to null. I'm also dropping the duplicate fields and their assignments from the frame. The frame keeps stHeader and still deletes it, and it still calls plot.close().

This only works if nothing else still uses these structures after the plot closes. Any caller that builds them and reuses them afterward needs a look. Probably the same reasoning is why kgsSearchKGSFrame stops copying stLAS with lasFileDataUtility.copy and takes p.getLASData() directly. A test should close the frame and check that each struct has delete() called once, and that close() does not throw when any of them is null.